The request timeout in the search screen never fires in practice. A request that hangs keeps the app waiting much longer than the timeout value passed in, so the user is never told it failed. The wait should end after about the requested time. Separately, the background timer should reliably notice when a request finishes.

The timeout thread in startTimeout computes c as timeoutMillis/20. It is meant to sleep in 20 ms steps until requestFinished becomes true or c steps pass. The loop bound is c*1000, though, so the wait is a thousand times longer than timeoutMillis. A request that never completes effectively never times out. Capping the loop at c makes the total wait roughly timeoutMillis, rounded down to a multiple of 20. Timeouts under 20 ms give c of zero, so they end at once.

requestFinished is written by the request callbacks, which probably run on a different thread, and read by the polling thread. Without volatile, the loop may never see the update and keep sleeping. Making it volatile is the lightest fix, and it fits the existing polling flag design. timerRunning and counter may also be shared and still need a look. A test should check that an unfinished request times out close to timeoutMillis, and that setting requestFinished from another thread ends the wait early.